The dialog utility class `DialogHelper2` in the `utils.dialog` package is poorly named. The "2" suffix says nothing about what it does, and it is easy to confuse with `DialogHelper`, which sits next to it. I want it renamed to a name that says it builds preset dialogs by type, with behaviour unchanged, so callers can tell the two helpers apart.

The class's own comment says it builds and shows preset dialogs chosen by `DialogType`, and returns null when the activity is null. Its name, `DialogHelper2`, doesn't say any of that. `BaseLoginAdapterImpl` imports both `DialogHelper` and `DialogHelper2`, so a reader has to open both to know which does what. I'm renaming it to `PresetDialogBuilder` to match what the comment describes. I'm keeping the nested `DialogType` enum and the `buildDialog` overloads as they are, so this is a pure rename and not an API redesign. I'm also not merging it into `DialogHelper`, because that would change behaviour and widen the work.

Every caller has to move with the rename: the `PlatLoginAdapter` override of `showDialogFindPsw`, `BaseLoginAdapterImpl` (`showDialogFindPsw` and `showMsg`), `PraiseGuideDialog`, and `RevokeHelper`. In each one, both the import and the qualified `DialogType` references need updating. Arguments stay the same, including the `(Activity)mContext` cast. Other modules may still reference the old name, so I'll search the whole project for it. There is no behaviour to test beyond the project compiling and the same dialogs appearing from the login-failure, praise and revoke flows.